Adding a new baby from the baby settings screen does not work. With no baby passed in, tapping the immunization code row crashes instead of showing the "no code yet" toast. Tapping the name, sex or birthday fields does nothing, so the baby can't be filled in and saved. Users need to register a new baby from this screen.

In BbInfoSettingActivity.initData, a missing "babyInfo" extra means add mode. The code sets the title to bbinfo_text51 and babyId to -1, and that is all. Its own comment says that fillBabyInfo and showDetails never run in that mode, so the edit listeners are never bound. That is why the name, sex and birthday rows do nothing. In onClick, the vb_rl_code case calls babyInfo.getImuno() directly. With babyInfo null, that is a null dereference, and the existing isBlank check never gets a chance to show bbinfo_text56.

The fix I want is to call bindEditListeners() in the add branch, not build a placeholder BabyInfo. A placeholder would spread a fake object through the save path and other null checks. In the code handler, I treat a null babyInfo as a null babyNo so the existing blank check shows the toast. I should also check that the save path doesn't dereference babyInfo elsewhere in add mode. A test should start the activity with babyId -1 and check the toast on the code row. It should then fill name, sex and birthday through their dialogs, save, and wait for finish. Last, it checks that a babies row exists with the logged-in phone number and sex_0.